The balance detail query has two faults. It pulls in documents from periods after the selected year and month, so a balance up to a given month also counts later movements. And a document number that already appears under one goods/spec/customer/batch/contract combination is left out of every other combination, so those rows go missing. Only documents up to the chosen period should count, and each document should be deduplicated within its own key combination only.

The detail SQL now filters on the key columns (gcode, standard, ccode, bcode, hcode) and requires vno to be non-null, but it has no period bound. So the year/month the user picks has no effect on which documents come in. I add a condition that keeps year below the selected year, or the same year with month at or below the selected month. That matches the cumulative "up to this period" meaning. `year` and `month` are numbers spliced straight into the SQL, so I'll check that they are always set before this point.

Duplicates are caught by a linear scan of detailDataSet for each fetched row. The scan compares only vno, which is why one document shared by several key combinations lands only under the first. I tighten the match so a row counts as a duplicate only when vno and every key column agree. The standard column may not exist in the dataset, so that comparison is skipped when hasColumn returns null. I keep the scan rather than building a map, which keeps the change small. A test should cover a vno under two different gcodes, where both appear, and a document dated after the selected month, which is excluded.